The scheme-editor page constructors in the dialog code name their parameters inconsistently, and often poorly. In PaOthers the parameters share their names with their types (c_mutableoptions c_mutableoptions, i_container i_container, Object o). That is confusing to read, and inside the constructor the name c_mutableoptions no longer refers to the type. Other pages call the third argument "dat", "vw" or "r_help_base_url", although what callers pass is a card identifier. I want PaOthers to use clear, conventional parameter names that say what each argument is, matching the rest of the scheme pages. Behaviour must stay exactly the same.

The PaOthers constructor takes its three arguments under names identical to their types. It passes them straight to the ca_dlg_scheme_gui super constructor. It then uses the options argument once more, when it calls m_load_table_settings to fill the settings table. The code compiles, but a parameter called c_mutableoptions hides the type name inside the constructor body. "o" also says nothing about what the third argument means.

Looking at the caller in c_dlg_jwt_edt_ea, every scheme page is built with the shared options, a card-layout panel, and an entry from STRR_CARD_IDENTIFIER. So the third argument is a card identifier for the card layout, and "card" is the honest name. I'm using options, parent and card. They match what c_scheme_info_gui and c_simple_session_scheme_gui will use for their second and third parameters, and they say what each value is. The same cleanup is going through the sibling pages (PaConn, PaOtherDev and the two c_ GUIs). I'm renaming in each file only, not changing signatures or types, so every call site keeps working without edits.

The only places inside the constructor that use the old names are the super call and the m_load_table_settings call, as far as I can tell. Both must switch to the new names. I still need to search the rest of the constructor body for any other use of "c_mutableoptions", "i_container" or "o" as a variable, because a missed one would either fail to compile or quietly bind to something else. For example, an unqualified "o" might resolve to a field. I'll also check that the new names don't shadow existing fields of PaOthers or its superclass. A field named "options" or "parent" in ca_dlg_scheme_gui would be shadowed, but it is probably only read through accessors. I still need to confirm that.

This is a pure rename, so no behaviour should change. A test only needs to show the page still builds: constructing PaOthers with an options object, a card-layout container and a card identifier should still register the card and load the settings table from the given options as before. Compiling and opening the "others" card in the scheme editor is enough of a check.